On a fresh install the app never shows its splash page. It goes straight to login or home, because the splash appears only when a stored flag is already true, and nothing ever stores true. New users should see the splash once, on first launch, and then never again.

MainActivity picks its root fragment by reading "isFist" from SPUtil with a default of false. On a first launch nothing is stored, so the read returns false and the else branch runs. The only write to that key stores false, so the splash branch can never be taken. The cause is the default value, not the write. Changing the default to true makes a missing key mean "first launch". SplashFragment then loads, and the save of false right after keeps the splash off later launches. I'll keep the key name "isFist" as it is, even though it looks misspelled. Renaming it would lose no value stored for existing users, since the only write sits in the branch that never ran, and they see the splash once either way. The comment above the check needs rewording to match.

A test should start the app with empty preferences and check that SplashFragment is on top, then that the app moves on to LoginFragment. It should check the back stack depth after that move, then launch again and confirm login shows straight away with no splash. A second test with a stored login should confirm that IndexHomeFragment opens.